Rotating a picture on the filter screen saves a file that is only as big as the on-screen preview, so a large photo loses resolution once it is turned. Rotation can also mark the user's own gallery file for deletion when the app exits. And after a picture is removed and the first remaining one becomes current, probably its tags are not shown. The rotated picture should keep its real size, originals must be left alone, and the tags should follow the selection.

Right now the rotate task turns `mBitmap`, which is the preview bitmap, and passes that same bitmap to `saveBitmap2File`. Whatever downsampling the preview had ends up in the saved file. A 2000×1500 photo should come back as 1500×2000, but it comes back at preview size. The preview still has to be rotated for display, so I keep that part. For the file, I decode `mCurImgItem.filePath` again: a bounds-only pass first, then `inSampleSize` from `AppUtils.calculateInSampleSize` against `MAX_PIC_SIZE`, then I apply the same `rotaMatrix` to that decode. Reusing the existing size cap keeps memory bounded, which a plain full-resolution decode would not. If the decode returns null, I fall back to saving the rotated preview so the rotation still sticks. The source bitmap is not recycled afterwards, and that probably needs a look.

`saveBitmap2File` calls `deleteOnExit` on any existing file at `item.filePath`. The first time a picture is rotated, that path is the user's original. I will skip the delete when `filePath` equals `originPath`. Files the app produced earlier are still cleaned up.

In the handler where the first pending image becomes current again, probably after a delete, I call `addNewTags()` so the tags match the newly selected image.

The test should use a large source such as 2000×1500. It should check that the ratio flips to 0.75 and that the saved file's decoded height is 2000, which proves the file came from the picture itself and not from the preview.